The generated binding implementation classes import and take a type named `e_2` from androidx.databinding. That name is unclear, and it does not match the type that the data binding library's binding constructors and `mapBindings` expect. These classes should use the library's `DataBindingComponent` type consistently, so the project compiles and reads clearly.

Right now FragmentNewsBindingImpl imports `androidx.databinding.e_2` and declares both constructors with that type for `bindingComponent`. The public one is annotated @Nullable, and the private one receives the `Object[] bindings`. The public constructor passes the component straight into `mapBindings(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The private constructor passes it into `super(bindingComponent, root, 0, ...)`. Both calls probably expect the library's `DataBindingComponent`, so an oddly named type here either fails to resolve or only compiles by accident.

The fix is a type-name substitution only. I change the import and both constructor signatures, and leave the slot count of 17, the annotations and the binding casts untouched. The same substitution is needed in every sibling `*BindingImpl` class, such as ItemDistance, ItemDonate, FragmentListRaces and ItemNotify, or the build stays mixed. I should also check the binding base classes and any mapper that calls these constructors. A test only needs to confirm that the module compiles and that inflating a fragment_news binding still yields non-null views.